Several files import well-known library classes under meaningless aliases such as g_2, e_2 and d_2. One example is DataBindingUtil in LeadersListFragment. These names hide what the code calls and make it harder to read. The classes should be referred to by their real names, and behaviour should not change.

In LeadersListFragment, onCreateView inflates FragmentLeadersListBinding through `g_2.inflate`. `g_2` is only an import alias for androidx.databinding.DataBindingUtil. Someone reading the call cannot tell it is data binding without scrolling up to the imports. It is unclear why the alias exists. It is not needed, because no other import in the file seems to use the name DataBindingUtil. The same alias pattern turns up for RequestOptions, Glide, DiskCacheStrategy and io.reactivex Consumer in adapters and in ConsumerDispatcher. In those files `g_2` stands for different classes, which adds to the confusion.

The fix is to drop the alias from each import and use the plain class name at every call site. I prefer this to writing fully qualified names inline, which would make long lines such as the Glide chain even longer. This is purely a rename, so the compiled calls stay the same. Before dropping an alias I still need to check each file for a clash with another simple name. For example, ConsumerDispatcher's own name is close to Consumer but does not collide with it. A clean build is enough to verify the change, and the existing inflate and image-loading behaviour should stay untouched.